A map-matched position can't say what the speed limit is where it lies or which street it is on. Consumers such as LocationInfo need both to show a speed limit and the street name. Positions should carry both values, with "no limit known" kept apart from a real limit. The values should also survive when a position is copied.

Today MapPosition holds only its position type and a transient raw position beyond what GeoPosition gives it. The copy constructor carries over mPositionType and shares rawPosition. There is nowhere to put a speed limit or street name, so anything that wants them has nothing to read. I'll add a float speedLimit that defaults to Float.NaN, meaning the map has no limit. I use NaN rather than 0 because LocationInfo already maps NaN to -1 km/h, and 0 km/h stands for an invalid position. The street name defaults to an empty string instead of null, so callers need no null check. Both get plain getters and setters, and the copy constructor must copy them too, or copies silently lose them.

In LocationInfo I'll switch from the ambiguous Speed.factory.ofNumber to explicit units. The limit becomes ofKmh. The position's speed goes through fromMetersPerSecond, and the zero fallbacks use ofKmh. Tests should pin down that a new position reports NaN and an empty street name, that copying keeps both values, and that a NaN limit comes out as -1 km/h.